The Sobel edge filter in ImageLib only works because both Sobel kernels happen to be 3x3. The code already works out the half-size of each kernel, but it still indexes the kernel arrays with a hard-wired offset of 1. A comment even warns that this breaks for any other kernel size. I want the convolution to index each kernel through its own computed centre, so that changing a kernel's dimensions does not give wrong results or out-of-bounds errors. While in the file, I'd also like the needless scaling factor and casts in the resize helpers tidied away, with no change in behaviour.

Right now the Sobel routine computes kernelHHDiv2, kernelHWDiv2, kernelVHDiv2 and kernelVWDiv2 from the lengths of KERNEL_SOBEL_HORIZONTAL and KERNEL_SOBEL_VERTICAL. The inner loops go over offsets z and w around the current pixel and read getRGB(j + w, i + z). Yet the kernel lookups are written as [z + 1][w + 1] in both the horizontal and vertical passes, for the red, green and blue accumulators. That constant 1 is only right while every half-size equals 1. The comment above kernelHWDiv2 says so outright: the indexing depends on the kernels being 3x3 and fails for other sizes.

The cause is that the lookup offset is copied in as a literal and not tied to the values that already describe the kernel. The loops themselves are probably bounded by these same half-sizes. If a kernel were 5x5, z would then run from -2, and z + 1 would go negative, throwing an exception. A kernel with different height and width would read the wrong cells. The fix is to use z + kernelHHDiv2 and w + kernelHWDiv2 for the horizontal kernel, and z + kernelVHDiv2 and w + kernelVWDiv2 for the vertical one. That maps the offset range onto indices 0 through length-1 for each axis separately. I keep the four separate variables and don't collapse them into one shared half-size. The two kernels are separate constants and could in principle differ, and the variables already exist for exactly this reason. Once the indexing no longer depends on the 3x3 assumption, the warning comment is out of date and should go.

For the current 3x3 kernels every half-size is 1, so the output stays bit-for-bit the same. It is still worth checking that the loop bounds really use these half-size variables and not literals. If they use literals, only the indexing becomes general and a larger kernel would still be sampled wrongly. I should also keep in mind that the pixel loops must leave a border at least as wide as the half-size, so that getRGB stays inside the image. That part isn't touched here, but it matters for any larger kernel.

The cleanups in the resize code are cosmetic. In the non-transform branch, a local factor of 1.0 multiplies width and height and the result is cast back to int. For int dimensions that is the identity, so passing width and height straight to getScaledInstance gives the same result. Likewise, (int)(w) and (int)(h) in the multi-step resize are redundant casts on values already passed as ints to drawImage. Dropping both removes noise without changing behaviour.

A test should run the Sobel filter on a small known image and compare it against stored expected output, to confirm nothing changes with the 3x3 kernels. Ideally it also shows that a larger or non-square kernel indexes correctly and doesn't throw. For the resize paths, a quick check that output dimensions and pixels stay unchanged is enough.